Every screen test built on the shared MainScreenRun fixture waits for the sign-up socket's pong and records it during setup, even though only the workbench jobs tests care about it. Other tests carry that wait and its socket dependency for nothing. The shared fixture should stay generic, and the jobs tests should keep the greeting check for themselves.

Today MainScreenRun's init signs up, reads merchantId from the stored merchant JSON, and creates a product. It then looks up the app's merchant socket through ApplicationComponentImpl's merchantWebSocketProvider, waits until socket.lastMessage holds an OrderEvent.Pong, and stores that value in signUpGreeting. Only after that does it run `before` and build MerchantMainActivity. So every test using the fixture depends on the socket and on that pong arriving, which is probably needed only by WorkbenchJobsTest. That test tells the sign-up greeting apart from the pong of the socket the main screen opens itself.

I'm taking the socket field, signUpGreeting, and the await out of MainScreenRun, and with them the OrderEvent import. It would be simpler to make the wait optional with a flag, but the `before` hook already runs before the activity is built. WorkbenchJobsTest can do the same wait inside its own `open`, read the socket through a private extension property, and keep the greeting in a nullable field before calling the caller's `before`. The order stays the same: greeting, then before, then activity. Other users of the fixture still need a look for any reads of socket or signUpGreeting. The jobs tests should still show that the recorded greeting differs from the main screen's own pong.